When a stage of an export fails, the export never reports it. Mirroring a front-camera take, processing an attached part whose target take is missing, or laying a missing part sound over the joined teleport take all fail quietly. The processing screen then gets neither an error nor a finish and waits forever. Paused exports whose effect sound cannot be read also break, because its length reads as 0. Every export path should report a failure to its listener when a stage fails, and stay silent once it has been cancelled. Tests should cover these cases.

Right now the onError callbacks in EffectProcessor, StandardExporter and TeleportExporter only log "Video target processing error!" through Timber. MirrorStage's error callbacks only log "Video mirroring error!". Nothing reaches the listener, so the host neither fails nor finishes. In the exporters I'll forward the message to listener.onError unless cancelled is set. In MirrorStage the fix is different: on error it calls resumeHost, guarded the same way. It probably hands control back to the host, whose next stage then fails on the unmirrored take and reports through the exporter's own path. That still needs a look to confirm.

The paused paths have a second problem. The copy count for the effect sound is the work length divided by durationUnit in EffectProcessor, or by referenceDuration in the two exporters, plus one. When the effect sound is missing its length reads 0, and that division either throws or gives an absurd count, depending on the operand types. I could bail out early when the length is 0, but that adds a second failure path to keep in sync. Instead I'll fall back to a single copy when the divisor isn't positive. Then concatCopies runs on the missing file, fails, and the error goes out through the callback I'm already fixing. The concatCopies onResult handlers in the two exporters also go straight to startMerge, so they need the cancelled check too. Otherwise a cancelled export keeps merging.

In the test class I want to drive the exporters the way the processing screen does. I'll add a small helper, export, which builds the host from a Function of Done, calls start(), then calls getEstimatedSize(). Its result plugs into the existing ends check. That check counts as failed only when an error was reported and, after the controller queue drains, no finish arrived. This means a silent hang now shows up as a failure rather than passing.

There will be two tests. The first covers the failed stages. One case is a visible Shockwave take that cannot be mirrored. Another is a Teleport whose part audio file is deleted before the teleport stage. The last two are Fireball and BlazeRunner, each with its linked effect installed as a "red" take but without the target take it needs. The second test marks Laser Cannon, BlazeRunner and Teleport as paused and deletes the file at effectAudioPath. Each of the three should report an error and not finish, which pins both the zero-length guard and the forwarded merge failure.